The from-side and to-side picker setup in AlertColumnShuttle uses a one-letter local named `o` for the ItemPicker. The name says nothing about what the variable holds, which makes the code harder to read and review. It should get a descriptive name. Behaviour must stay exactly the same: the same picker types, the same sort flags and the same header handling.

In both places where AlertColumnShuttle builds its pickers, a local `o` is declared as an ItemPicker. It is assigned a ReorderableListPicker or a ListPicker depending on `reorderable`, and built over `fromList` or `toList`. It is then cast to ListPicker so that `setItemsSorted` can be called: true for the from side, false for the to side. Finally it is handed to `setFromPicker` or `setToPicker`. Nothing is wrong in what it does. The only trouble is the name. I'll rename it to `picker` in both blocks. The scope is local, so each block keeps its own declaration and nothing outside the method is affected. The same kind of cleanup is going on in the alert trigger classes, where constructor parameters misleadingly named `trgId` become names that match the field they set.

I'm only doing a rename. I'm not folding the duplicated from/to setup into a shared helper, and I'm not touching the cast to ListPicker, which probably relies on ReorderableListPicker being a ListPicker subclass. Either change would alter structure, not just readability. Existing tests should pass unchanged. If anything is checked, it should be that the from picker is still sorted, the to picker is not, and reorderable mode still yields ReorderableListPicker instances.